GameRound's enum of special plays (black and red twos, pairs of twos, three/four consecutive pairs, four of a kind) is called ComboType. That is easy to confuse with the Combo class, even though these values are bonus/penalty categories rather than card combinations. Please give it a name that reflects this. Also, the playability check in GameRound must build against the current collection type that CardHands.groupIntoRuns returns.

Today GameRound declares ComboType with HEODEN through BONDOITHONG, stores them in playedCombos, and exposes them through addPlayedCombo and getPlayedCombos. In the same class the check that rejects hands with bombs stores the result of CardHands.groupIntoRuns in an ArrayMap<Combo, Integer> and then passes it to mapCombosToValue. The name ComboType sits right next to Combo and the combo-mapping helpers, which invites mix-ups. The values are really the special plays that earn or cost a bonus, so I am renaming the enum to BonusType. I am keeping the field and method names playedCombos, addPlayedCombo and getPlayedCombos, because renaming those would spread the edit further without making the meaning clearer.

For the run grouping, groupIntoRuns now hands back a plain Array<Combo>. The local variable tus needs to become that type, and mapCombosToValue presumably accepts it. I'll confirm that signature. The constant order stays exactly as it is. The PlayerState fromInt pattern suggests ordinals may be stored or sent somewhere, and a rename keeps ordinals intact where reordering would not. Every reference to GameRound.ComboType elsewhere still needs a look and an update, probably scoring and result screens. Beyond a clean build, a test should confirm that addPlayedCombo followed by getPlayedCombos returns the same values in order. It should also confirm that the bomb/run check gives the same answer for a few sample hands as before.